The intercom, voice and video meeting message codes are named only by sequence (INTERCOM_MSG_1 through _6, VOICE_MSG_1 through _7, VIDEO_MSG_1 through _9). Nothing in a name says what the message is. The video numbering has also drifted from its values: the sixth name holds 607. That makes the parsers and the range checks in MeetingMsgHandler hard to read and easy to get wrong. Each code should be named for the event it stands for. The numeric codes and the parsing and dispatch behaviour must not change, because these numbers come from the server.

Today parseInterPhoneMsg compares the route against InterPhoneMsgCode.INTERCOM_MSG_1 through INTERCOM_MSG_6, which hold 201 to 206. The branch bodies show what each code means. 201 builds a message and sets its time from dateCreated. 203 parses an exit and dispatches "meeting_exit" with ECMeetingType.MEETING_INTERCOM. 204 builds an ECInterPhoneOverMsg and dispatches "meeting_over". 202, 205 and 206 read a "who" address. The message classes those branches construct probably settle them as join, mic control and mic release, and I should confirm that against those classes. On that basis the names are INVITE, JOIN, EXIT, OVER, CONTROL_MIC and RELEASE_MIC.

The problem is purely one of naming. The reader has to go into each branch to learn what a code is. The sibling classes are worse. VideoMsgCode has VIDEO_MSG_6 holding 607, because 605 and 607 are both frame actions, so the numbered name already disagrees with its value. I rename all three code classes together so the parsers read consistently. Voice becomes JOIN, EXIT, DELETE, REMOVE_MEMBER, FORBID, REJECT and TRANSFORM_MEMBER. Video gets the same event names, plus FRAME_ACTION and FRAME_ACTION_ALT for 605 and 607.

I could turn the codes into an enum. But route arrives as an int, and the handler does ordered range checks like var >= X && var <= Y. An enum would need a lookup and would change those comparisons. Renaming the int fields in place keeps every comparison identical. The fields stay public static int with the same values, and I keep the current modifiers rather than mixing in a second change. Every reference has to move with the rename. That means the three parsers and the three range checks in MeetingMsgHandler, which become INVITE..RELEASE_MIC, VoiceMsgCode.JOIN..REJECT and VideoMsgCode.JOIN..TRANSFORM_MEMBER. I also need to search the rest of the project for any other use of the old names. The Javadoc on parseInterPhoneMsg mentions "INTERCOM_MSG code", so it should refer to InterPhoneMsgCode instead.

The edge to watch is the range bounds. Each new name must sit at exactly the value the old bound held, so every handler range still covers the same set of codes. For intercom that range is the inclusive 201 to 206 its comment gives. A test should pin each constant to its number. It should feed each intercom route with a valid body and check the returned message type, and check that exit and over still dispatch "meeting_exit" and "meeting_over". It should also confirm that an empty response still returns null and that routes just outside each handler's range are still rejected.